Tests that start from the apps menu on the main screen all reach their page through a helper that lives on the card-query test class, and the card-introduction test repeats the same click-through by hand. This couples unrelated tests (bike, rides, library, card intro) to the card-query test. I want one shared, clearly owned way to open an app entry from that menu, used consistently by all of them.

Right now BikeRecordsTest's open() calls the static menu(R.id.yygl_jtcx, "自行车应用", Kyy_zxc.class) imported from CardQueryTest. OpenBikeTest, RideRecordsTest and LibraryTest do the same. KaJieShaoMainTest instead builds MainActivity with fragid "2", clicks yygl_kyy, pulls the latest popup's listsex1 ListView and clicks item 0 to reach KaJieShaoMain. So there are two ways of doing one thing, and the shared one sits in an unrelated test class. I am moving that navigation into an AppsPage helper in the menuFragment package with open(groupButtonId, entryTitle, expectedActivityClass). Then each caller imports AppsPage and drops the static menu import. The card-introduction test selects its entry by the title "卡介绍" rather than by position 0.

The signature matches the old menu(...) call, so every caller is a straight swap. CARD, HOLDER, more, row and rows stay on CardQueryTest because they are card data and list helpers, not navigation. The menu helper in CardQueryTest is probably retired, and its now-unused Robolectric, Intent and MainActivity imports go with it. Other callers still need a look. The existing tests are the check: the bike query, bike opening, bus/taxi rides, library and card-intro flows should reach the same activities as before.